The library item selector in the property editor lists an item once for each path that offers it. An item comes from the library's own items and from its toolkits' items, so one item can show up more than once. That looks broken and makes picking confusing. Each item should appear only once, in the entry from the nearest source.

Right now getSelectableItems builds one list. It starts with getLibraryItemsByType for the type, then appends getToolkitLibraryItemsByType. It then adds every entry that the optional "additionalFilter" lets through. Nothing compares ids, so an item that the library offers and that a toolkit also offers, or that two toolkits both offer, is added twice. My fix is to track the ids already listed in a set and skip any repeat.

The library's items come first in the list. If the toolkit query returns nearer toolkits before farther ones, which I still need to check, then keeping the first entry means keeping the nearest. I compare by getId rather than by the item object, because the same item may come back as separate instances. I also only record an id once the filter has passed it. That way a copy the filter rejects never hides a later copy it accepts. I'll update the Javadoc to say this.

A test should check that an item offered both by the library and by a toolkit is listed once, and that the library's own entry is the one kept.